When a download request comes back with an HTTP error status such as 404 or 500, `downloadFile` still writes the response body into the cache file and returns it, so callers get an error page as if it were the file. Error responses should produce null, and the connection should be released.

Right now `downloadFile` runs `client.newCall(request).execute()` and goes straight to `.body?.let`, so any response with a body gets written into `File(context.cacheDir, fileName)`. OkHttp does not throw on 4xx or 5xx statuses, and those responses usually carry a body. The result is that a server error ends up replacing any existing file with the same name and is returned as a valid download. The comment only promises null for an IOException or a missing body, which is the gap.

I'll keep the response in a local so I can check `isSuccessful` first. On failure I close the response before returning null, so the connection isn't leaked. I also update the comment to list error statuses. Success responses follow the same body path as before. A test should check that a 404 with a body returns null and writes no file, and that a 200 still writes and returns the file.